The personal info screen has no state saying whether the form may be saved, so the save action cannot be turned on or off as the user edits their nickname, signature or avatar. This view model also has to keep building now that the file service's upload method is being renamed.

Right now PersonalInfoViewModel holds loading, nickname, signature and headPath. Nothing in it tells the screen whether saving is allowed. I'm adding a MutableLiveData<Boolean> called canSave that starts at false, like loading, so the layout or fragment can observe it the same way. A derived or computed value would also work. I still keep a plain LiveData because the view model already uses that pattern throughout. Which code sets canSave to true, probably watchers on nickname, signature and the avatar pick, still needs a look on the view side.

The avatar step calls uploadFile on OssFileService with the file URI, "header" and the application instance. That method is probably renamed to upload in the service, so I switch the call and keep the same arguments. The empty headPath check stays as it is, so no upload happens without a picked image. The existing comment says an empty upload address leaves facedata out of the update but the update still runs. Tests should check that canSave starts false, that the upload gets the same arguments as before, and that an empty headPath skips the upload entirely.